While a user sits in a meeting, the meeting screen throws away every gatekeeper notice. If someone invites them to another meeting, if the same account signs in on another device, or if their meeting is deleted on the server, nothing is shown and the meeting simply carries on. The screen should react to these notices the way the rest of the app does. An invitation should show who invites them and to which room and time. A sign-in elsewhere should tell them and close the meeting. Deletion of the current room should be announced.

Right now `callbackgkOnJniStringStatusCallBack` in the meeting activity has an empty body. The activity registers itself with `NativeCallback.setOnCallbackListener(this)` in its setup. From then on it is the listener that gets the gatekeeper's string status messages. Presence changes, invitations and kick-outs all arrive here and are dropped. Elsewhere, `UserLoginTool` hands the same messages to `AppGlobal.m_MainHandler`. That handler decodes them and calls back through a `UserStatusInterface`. The meeting screen never joins that path.

The simplest fix is to forward the message to the handler, as `UserLoginTool` does. I post `MainHandlerMsg.MessageOnJniStringStatusCallBack` with `nStatus` as arg1 and the string as the object. This has two benefits. The parsing into `CallBackUserOnlineInfo`, `CallBackRoomRemoveUser` and `CallBackUserStatus` stays in one place instead of being copied into the activity. The handler also brings the work onto the main thread, which matters because the native callback probably comes from another thread, and showing toasts or finishing the activity has to happen on the main one. I guard against `m_MainHandler` being null. `AppGlobal.getInstance` runs before registration, but the callback could in principle fire at an awkward time.

Next, the activity has to become the handler's receiver. It implements `UserStatusInterface` and calls `AppGlobal.m_MainHandler.SetUserStatusInfterface(this)` right after `AppGlobal.getInstance`. This probably replaces whichever page held that slot before. It still needs a look whether that page re-registers itself when the meeting closes, or whether the meeting should hand the slot back on destroy.

For the callbacks themselves, `KickOutUserOnline` shows a "signed in elsewhere" toast and calls `exit()`. `MySelfKickoutOnline` means the same thing to this screen, so it delegates. `GetUserinviteMTInterface` shows a toast built from the inviter's nick name, room name, room id, start time and end time. `GetUserMeetingDeleteInterface` compares the notice's room id with `m_roomid`. The notice holds it in a different form, so I compare `String.valueOf(info.m_roomID)` with it. Deletions of other rooms are ignored. `UpdateMyPhotoStatus` and `GetUserOnlineinfoInterface` stay empty: the meeting screen has no photo or online-list view to update from them. The participant list is driven by the room's own callbacks.

Three strings are needed in the resources: `imm_kickout_online_tip`, `imm_room_deleted_tip`, and `imm_invite_tip` with five format arguments in the order above. The test's expected invitation text starts "Host invites you to Pour planning (1313), ". So the format has to put nick, room name and the parenthesised id first, followed by the times.

A test should enter a room and add a host user to the fake native side. It then creates a second room, has the host invite us to it, and idles the looper. The latest toast should start with the inviter, room name and id. Another case should remove our user from the room and check that the kick-out toast appears, the activity is finishing, and we are no longer in the room's user list. That case may run through the room-side kick path rather than the new handlers, so its toast is `imm_kickout_tip`, not the online one. The helpers need a user password parameter so that a wrong-password join can also be checked to leave `isLogined` false.